The map fragment's tests cover opening a place's info card, but nothing checks the card's Directions action. We need a test for it. After a search for "pizza", the user picks the result, switches view, and opens the place. The first action row on the card should then show the place's address ("Harbor Arena, Level 1"). Tapping that row should start turn-by-turn navigation. Without this test, a regression in outdoor directions could go unnoticed.

The existing VzMapFragmentTest opens the map with open("1"), types into map_search_input, and clicks a row of map_search_results. It then checks that map_poi_info shows the place's name, and afterwards resets shared state with MapsCoordinator.applySearchResultItems. I want a new test that goes one step further. It clicks map_switch_view_button, clicks the first row of map_poi_recycler_view, and idles the main looper so the card's actions recycler can bind. Then it reads the first row of map_poi_info_actions_recycler_view. This row is probably the POI_OUTDOOR_DIRECTIONS action; I still need to confirm that ordering. The test asserts that its map_poi_action_text holds the address string, not a generic label.

For the tap, I check the intent rather than mocking a navigator. Robolectric's shadow of the application records the next started activity, so I take it from RuntimeEnvironment.getApplication() and assert that its data URI scheme is "google.navigation". That requires importing RuntimeEnvironment. The MapsCoordinator state is shared between tests, so I clear the search results at the end. Focusing a POI also leaves focus behind, so I call MapsCoordinator.removePoiFocus() too. Otherwise later tests could start with a card already open. One limit: the nextStartedActivity call returns null if nothing launched, so the test fails on the scheme comparison rather than passing by accident.